The recharge success screen, like several other activities, identifies its title string and layout by hard-coded numeric resource IDs. Nobody can tell which resources these are, and the numbers break silently whenever resources are regenerated. The screen should refer to its resources by readable, generated names.

RechargeSuccessActivity currently passes 2131296502 as bgResId in its @ActivityConfig annotation and calls setContentView(2130903224) in onCreate. Those literals only work if the generated R values never move. Adding or removing any string or layout can shift them, and then the screen shows the wrong title or inflates the wrong layout with nothing to warn of it. I replace them with R.string.title_recharge and R.layout.recharge_success. UserInfoRechargeActivity uses the same 2131296502 title value, and it gets the same symbolic name. R.* fields are compile-time constants, so they remain legal inside the annotation.

I keep the call order in onCreate: setContentView still comes before applyNavigationAnnotation, because viewFinder needs the layout's views. Nothing else changes, and the sibling user-info activities get the same cleanup. The build needs to confirm that both names exist in the R class. A quick check should show the recharge title and the recharge_success layout on this screen.